Parsing a unit test report fails when a test suite or a test case declares the same custom property name more than once, for example across several properties blocks. The whole report then fails to load. Such reports occur in practice. They should load normally, and for each repeated name the first value given should be used.

Today both onTestSuiteEnd and the test case end handler build customPropertiesMap by flattening every CustomProperties child into CustomProperty entries. They then collect with Collectors.toMap keyed on getName. That two-argument toMap throws IllegalStateException on a duplicate key, and the existing comments even say so. A report with a repeated property name, whether inside one block or across several blocks of the same suite, therefore aborts the build. The fix is the three-argument toMap with a merge function that keeps the first value. Two alternatives exist. One is to keep the last value. The other is to concatenate the values, but that would change what consumers see for a single property. First-wins follows document order and is simple to explain. The resulting map type stays the same, so downstream code is unaffected, though whether anything else relies on the thrown exception probably still needs a look.

Both call sites have to change together, and both comments need rewording to describe the new behaviour. Collectors.toMap still throws on a null value, which this change leaves as it is. Tests should cover three cases. The first is a suite with two properties blocks sharing a name. The second is a test case with a repeated name inside one block. In both, loading must succeed and the first value must be kept. The third checks that distinct names still all come through.